Several screens call the keyword-highlighting helpers for TextView under names that don't exist: setColoredText, setHighlightText, highlightText (both as an extension and as a plain function taking the view), and setAwardText. The helper that puts the app font on a keyword also asks the font utility for a typeface it doesn't provide. These names need to resolve, with the same behaviour as the existing helpers, so the app builds.

setKeyTypeface finds the key in the content and wraps the content in a SpannableString. It adds a ReadyTypefaceSpan and a ForegroundColorSpan whose colour comes from Ready.getInstance()'s resources. It gets the typeface from TextFontUtil.getTypeface() as a non-null Typeface. The font utility only offers getDefaultTypeface(), which lazily loads "number.ttf" from assets and returns Typeface?. So I switch to that and keep the nullable type. ReadyTypefaceSpan accepts a nullable typeface. A null typeface just sets the paint to the default font, which is an acceptable fallback if the asset can't load.

For the missing names I add thin delegates rather than renaming the existing functions, because other callers still use setKeyColor and setKeySize. setColoredText, setHighlightText and highlightText forward to setKeyColor, and setAwardText forwards to setKeySize. The plain highlightText(view, …) has the same JVM signature as the extension version in this file's class, so it needs a distinct @JvmName. Other call sites probably rely on the new Ready companion accessors too, which still needs a look. A test should check that each alias produces the same spans over the same range as its target. It should also check that setKeyTypeface spans exactly the key's range with both the typeface and the colour.